The custom DAO in the project model does not hold anything yet. Its constructor drops the Java name it is given, every setter discards its value, and the getters always return null, zero or false. That includes the parameter set and the result set. A custom DAO with free SQL, its parameters, its result columns, its query-or-update type and its multi-row flag cannot be built, read back or generated from. I want it to be a working data holder that keeps what it is given, with sensible defaults and usable parameter and result sets, like the other DAO model classes.

Right now CustomDao is an empty shell. The constructor ignores its String argument. getJavaName and getSql return null, getType returns 0 and isMultiRow returns false, and every setter does nothing. getParameterSet and getResultSet also return null, so any caller that tries to add a parameter or a result column gets a NullPointerException. Whatever reads a project file into this object, and whatever generates code from it, loses all the data. The class also pulls in a long list of imports it never uses, including Swing, AWT, JDBC and log4j, which is odd for a plain model class.

The fix is to give the class real state. It needs fields for the Java name, the SQL text, the type, the multi-row flag, and the parameter and result sets. The constructor stores the Java name, and the getters and setters read and write those fields. This matches how ProcedureDao and TableDaoFinder are being filled in: protected fields, int constants for the kinds, and parameter sets (plus a result set in ProcedureDao) created up front. Keeping CustomDao in the same shape keeps the dom package consistent.

The type stays an int with named constants: 1 for a query, 2 for an update. I am not switching to an enum because the existing getType and setType signatures take and return int, and callers probably pass or compare integers already. Changing the signature would ripple out to callers I would need to check. The class comment states what 1 and 2 mean so readers do not have to guess.

Defaults matter here. The type starts as a query, not 0, because 0 is not a valid kind. The multi-row flag starts false, and the SQL stays null until set. The parameter and result sets are created eagerly, so getParameterSet and getResultSet never return null, and a freshly built DAO can have parameters added straight away. I am also adding setters for the two sets, so a parser or a copy routine can replace them as a whole. A caller could then pass null to one of those setters, and I am not guarding against that, so anything that does so still needs a look. With no external types beyond SqlParameterSet and SqlResultSet, which probably live in the same package, the wildcard imports can all go.

Anything that used to tolerate the null returns, such as code that checked for a missing parameter set, probably now takes a different branch. Those call sites still need a look. I should also check that the project parser and writer, and the code generator, use these accessors as expected now that values actually stick.

A test should pin down several things. The constructor argument must come back from getJavaName. Each setter must round-trip through its getter. A new instance must report the query type, not be multi-row, and return non-null parameter and result sets. Repeated calls to getParameterSet must return the same instance, so additions persist. Setting the type to 2 must then report an update.